The alarm analysis screen has two problems. First, the loading dialog does not track the real work. Changing the alarm-type configuration, or the first load, reloads the type pie, the trend and the store rank. The dialog can close while some of these are still loading, or stay open after all of them are done. Second, a date range that crosses New Year is miscounted, so a short late-December to early-January range gets widened to the wrong week. I want the dialog to close only after every pending load has finished, and year-crossing ranges to be handled correctly.

The wait dialog is driven by refreshCount, which checkRefreshComplete probably decrements before closing the dialog at zero. It starts at 3, meant for the store tree, the alarm-type config and the type pie. But refreshAlarmTypeData does not add to the counter; it overwrites it with 2 before launching the trend and store-rank loads. Picking a config, or finishing the config step on first load, calls refreshTypePieData and then refreshAlarmTypeData. At that point, whatever the counter held is thrown away. Any steps still pending, such as the store tree or the pie, are dropped or double-counted. That is why the dialog closes early or never closes.

I treat the counter as something each trigger adds to instead of resets. The initial value drops to 2 and covers only the store tree and the config. The config-change path raises the counter by one for the pie before calling refreshTypePieData. refreshAlarmTypeData raises it by two for the trend and rank. Resetting at each entry point looks simpler, but it fails whenever two entry points overlap, and that is exactly what happens on first load. I clamp the current value at zero before adding, with coerceAtLeast(0). A count driven negative by an extra completion would otherwise make the next dialog wait for one step too few.

There is one special case. When the store tree comes back empty, nothing else is requested and the dialog is closed directly. The counter must then be zeroed too, so a stale positive value does not carry into the next refresh. The comments describing the counter also need updating to say it starts at two and that later refreshes add their own steps.

The date check is a separate bug. The range-normalizing code subtracts DAY_OF_YEAR of the start from that of the end, ignoring the year. A range from late December to early January gives a negative difference, falls under the `days < 6` branch, and is then rebuilt in the start's year. I keep the end's YEAR, and when the start's year is earlier I add that year's length, using getActualMaximum on the calendar while it still holds the start date. Inside the short-range branch I set YEAR to endYear before setting DAY_OF_YEAR to endDay - 6. That way the widened week ends on the real end date. When endDay - 6 is zero or negative, the lenient calendar should roll back into the previous year, but that needs a check.

Tests should cover several cases. The dialog should close only after the store tree, config, pie, trend and rank have all reported. Changing the config repeatedly should never leave the dialog stuck. An empty store list should close the dialog and leave the counter at zero. A range such as 30 December to 2 January should be detected as short and widened to the six days before 2 January in the correct year. A same-year range of at least six days should be left unchanged.